A FLWOR `where` clause whose condition is just a variable reference, as in `for $x in (0, 1) where $x return $x` or a `where $b` over a `let`-bound boolean, does not filter. The condition seems to be taken as another binding. Three related gaps are also pinned by the tests:
- regex character-class subtraction such as `[^a-z-[aeiou]]`,
- dividing a dayTimeDuration by infinity, expected to give `PT0S`,
- an `idiv` whose result overflows, expected to raise FOAR0002.

All of these should behave as the spec requires.

Today `compileFlwr` in the SAX compiler guesses whether a where clause is present. It peeks at the item under the return value and optional order-by plan, and treats a `PlanOperator` or a `VariableRef` there as a binding. Anything else is popped as the where expression. The end of a "where" element is a no-op. So `where $x` leaves a `VariableRef` on the stack, the compiler decides there is no where clause, and the filter is dropped. The type check is the wrong signal, because a bare variable is a legitimate where expression. Adding more type cases cannot tell the two apart.

My plan is to make the where end event push a mark, the string "where", onto `operandStack`. `compileFlwr` then checks for that mark by identity, the same way the dispatcher compares element names. If the mark is there, it pops the mark and then the where expression beneath it. The Javadoc describing the stack layout has to change to match. In the main-module test, the `$x` form should yield `1` and the `let $b := $x = 2 where $b` form should yield `2`. I also want to pin down regex class subtraction in `matches`, duration division by `INF` giving `PT0S`, and `1e300 idiv 1e-300` raising FOAR0002. Those fixes probably sit in the regex translation and arithmetic code, which still needs a look.